Null-check calls throughout the editor code go through an unclear helper, `l_2`, with one-letter methods `d` and `e`. Readers cannot tell what the checks are for. The calls should use clearly named standard Kotlin null-check helpers with the same semantics, so that the code can be read and maintained.

In StickerResultCallback, the requestCode 0 branch converts the picked Uri to a string. It then calls `l_2.d(uri2, "uri.toString()")` and hands the string to the custom sticker view model. The other files use the same pattern. From how it is used, `l_2.d` is probably the expression-value null check and `l_2.e` the parameter check. The meanings of `e`, `d` and `a` can be matched one-to-one with Kotlin's `Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The `ol` package also holds other classes, such as `ol.g_2`, so I only swap this one import rather than touching the package.

Here the only call is `d`, so it becomes `Intrinsics.checkNotNullExpressionValue` with the message string unchanged. The `Objects.requireNonNull` on the view model stays as it is. Other callers need the same swap, and the whole project still needs a check for any calls left over. Behaviour should not change, so a test should confirm that a null `toString` result still throws before the coroutine is launched.